The static logger field in ProtocolEndPointService casts the result of TIOLogger.getLogger to TIOLogger, and the cast does nothing. It adds noise and may draw a redundant-cast warning. The logger should be obtained plainly, with no change in behaviour.

Right now the class sets up its static `log` field by calling `TIOLogger.getLogger(ProtocolEndPointService.class.getName())` and casting the result to `TIOLogger`. The cast only makes sense if `getLogger` is declared to return a supertype. If it already returns `TIOLogger`, the cast is pure clutter and compilers or IDEs will probably flag it as redundant. I still need to check the return type of `getLogger` so that dropping the cast does not break compilation.

The fix is just to remove the cast and keep the same call with the same class-name argument. The field stays private, static and typed `TIOLogger`, so every use of `log` elsewhere in the class is untouched. Behaviour cannot change: a cast that always succeeds does nothing at runtime. No new test is needed. A successful compile, plus the existing tests that exercise logging in this service, is enough to confirm it.